In the auth package, the registration screen's view model is called RequestFieldSink. Its UI state type is called AccountUiState, which clashes with the AccountUiState in the account package. Several coroutine job classes are named "…Continuation", which says nothing about what they do. Files that need both state types have to import them under aliases, and readers of the form callback handler can't tell that kinds 9–23 drive the registration form. The registration types and their jobs should be named for what they are, with no change in behaviour, so the code reads plainly and the aliases can go.

Today the one callable in FormActionHandler picks a branch in l() by kind. For kinds 9 through 23 it casts this.j to RequestFieldSink and calls updateField with a field key such as "firstname", "birthdate" or "address_barangay", plus a small update lambda. Case 19 is the one with more logic. It stores the reCAPTCHA token, cancels any existing job, and launches a VerificationTimeoutContinuation in the object's lifecycle scope, so only one timeout is live. The class comment also describes kinds 9–23 as updating a RequestFieldSink.

The problem is naming, not behaviour. This object holds the registration state flow, the job, a repository, validateStep and fieldIndex, and jobs are launched into its lifecycle scope. It is a view model for registration, not a "sink". Its state type, AccountUiState in app.auth, shares a simple name with account.AccountUiState. That is why at least one file imports the auth pair under the aliases RegistrationUiState and RegistrationViewModel. The job classes are also named as continuations rather than for their purpose: the reCAPTCHA timeout, the registration submit, and the Google sign-in in LoginViewModel.

I could keep adding import aliases wherever the clash shows up, but that fixes each file separately and leaves the real names misleading. Renaming at the source makes the aliases unnecessary and matches what the code already calls these types. So in this file I change both imports, every cast in kinds 9–23, the declared type in case 19, the job constructed there, and the class doc comment. The local variable in case 19 can stay named requestFieldSink. It's only a local, and leaving it keeps this pass to type renames, though it could be tidied later.

Behaviour must not move. The field keys and the integer tags passed to B0.n are unchanged, and so are the DateUpdateLambda for the birthdate and the cancel-then-launch order in case 19. The cast still has to match the kind, as the class comment says. The timeout body is unchanged apart from its name and the state type it takes. It still waits 110 seconds and only asks for a new verification if a verified token is still held. The registration submit keeps its handling of field errors and its use of fieldIndex to pick the step.

Everything that refers to the old names has to move together or the project won't compile. That includes UpdateScreenLambda's fields and constructor, TaskRunner's Next branch, which casts the payload and calls validateStep, and the file that declares the timeout job and its suspend function, now called expireVerification. It also includes the registration submit job and its extension function, the Google sign-in job launched from LoginViewModel, and the import aliases that become plain imports. There are probably other references elsewhere, such as screens and factories, that still need a search.

For tests, the main check is that the project compiles and that nothing in app.auth still names the old types. After that, I'd pin down the behaviour at risk. Each of kinds 9–23 should update the matching field key on the registration view model. A second reCAPTCHA token should cancel the first timeout job so only one remains. The timeout should still ask for a new verification after the wait only when the token is still verified. Pressing Next on step 3 should still validate steps 1–3 and submit once.